The album and comment calls in JoyApi fail to compile after the request types were reworked. The calls still pass old parameter names: albumGroupId and albumCover for the album requests, and commentGroupId, commentMediumId, commentContent and commentDuration for the comment requests. The request types now take groupId, mediaId, content, duration and cover. Creating, updating and deleting albums and comments through the callable should build again and send the same values as before. That matters because the app cannot build until these calls match, and the new repository and pagination tests depend on them.

JoyApi builds CreateAlbumRequest, DeleteAlbumRequest, UpdateAlbumRequest, CreateCommentRequest, UpdateCommentRequest and DeleteCommentRequest with named arguments. It turns each one into a JSON object with asJsonObject() and sends it through the JOY_API_FN callable. The calls use prefixed names such as albumGroupId, albumCover, commentGroupId, commentMediumId, commentContent and commentDuration. The request classes are being reshaped around shorter property names, so every named argument that uses an old name no longer resolves. Other names, like albumName, albumDescription, albumId and commentId, appear to keep their names, and I leave them as they are.

The fix is to rename the arguments at each call site. The values stay the same: groupId, mediaId, content or comment, cover, and null for duration. Positional arguments would also compile, but they would silently swap values if the declaration order ever changed. Named arguments keep each call tied to the right property. One thing still needs a look. Since the request is serialized with asJsonObject(), the JSON keys probably follow the property names, so the backend must accept groupId, mediaId, content and cover. That depends on the request classes and the server, and I should check it rather than assume it.

Nearby code changes at the same time. CommentsViewModel switches to List parameters, a Long limit, a nullable album and ApplicationModel.instance. A good test creates a group and an album, then creates, updates and deletes a comment through the Repository. It should confirm that the stored documents carry the expected content and ids. The new upload and pagination tests already exercise album creation and comment listening.